The asset history screen does not yet have the pieces it needs to work. It should load the logged-in member's points, vouchers, refund coupons and deposit details, and list each entry with its title, amount, date and remark. Negative amounts should not be shown. The point cells and the "exchange points" header should open their web pages, but only for members whose phone is verified; otherwise the member should be offered phone verification. The screen's navigation buttons should close it. Without this, the screen cannot show members their asset history.

Right now the activity only registers itself as the current activity in onResume. The rest of the class probably refers to list items, an adapter, loading tasks and click handlers that do not exist yet. I need to supply them: a row model, a list adapter, one loading task per asset kind, a navigation listener, and the click listeners for point cells, the phone-verification prompt and the points header. I'll check that helpers such as showPointDetails, showVouchers, showRefundCoupons, showDepositDetail and checkPhoneVerified, and the fields items and pointMenuVisible, really exist in the file with matching signatures, because everything I add calls into them.

I'll write each piece as a static nested class that holds an explicit AssetDetailActivity reference, rather than as an anonymous inner class. The sibling screens are being reworked the same way: TreasureDetailActivity, MemberReservationActivity and RegularGuestActivity all get static SevenDaysClient.Task subclasses and listener classes. Using one shape everywhere keeps them easy to read side by side. Every asset task needs the same MemberInfoRequest: the member id when the session is logged in, page index 1 and page size 50. TreasureDetailActivity builds that inline, but this screen has four tasks, so I'll build it once in a shared memberRequest helper. The request is created in each task's constructor, on the calling thread, so perform only makes the network call.

The points task is different from the others. It calls getMyPoint and getPoint in the same perform. The history comes back as the task result and the MyPoint is kept in a field. In onComplete it dismisses the loading indicator and shows the details. It builds the point cells only when myPoint is not null, so a null summary does not break the history. The voucher, refund-coupon and deposit tasks each make a single call and pass the result to their show method. Unlike the treasure screen, they do no null check of their own, so each show method has to handle a null result. I still need to look at that.

For the rows I'll use android.R.layout.simple_list_item_2. The first line is the title, followed by the amount formatted with the money_cn pattern and "0.00", and the amount is added only when it is zero or more. The second line is the date text, with the remark on a new line only if it is non-null and non-empty. AssetItem's constructor starts title and dateText as empty strings, so concatenation never produces "null". The constructor also takes the activity and a kind byte that it does not use yet.

For navigation, the back button, the title and the hidden text button all call finish. A point cell opens WebActivity only when its tag is a Cell with a non-null target URL and the phone check passes. The "go verify" action closes the dialog and starts VerifyPhoneActivity. Both routes use request code 1, which is meant to reload the points when the member returns. I still need to confirm that onActivityResult handles code 1. The points header shows member_asset_no_point when the point menu is off. Otherwise it clicks the first cell, but only if the cell container has any children.

A test should check the request fields: page index 1 and page size 50, with the member id set only when logged in. It should check the row text for positive, zero and negative amounts, and with a null, empty or present remark. It should check that every navigation tap finishes the screen. It should check that the header shows the toast when the menu is off and does nothing when there are no cells.